Cache maps and playlists are saved atomically, but they are read back as plain files. If a save is interrupted, the loader, the updater and the playlist reader can see a half-written or missing file instead of the last good copy. Reads should recover the way the atomic writer intends, so one bad save does not cost a user their cache or playlist.

Today AudioCacheMap.read takes an InputStream and copies it into a ByteArrayOutputStream with an 8192-byte buffer before parsing JSON. AudioCacheLoader and AudioCacheUpdater pass it openFileInput(filename), and Playlist has its own copy of the same loop over a FileInputStream. The saving side writes through AtomicFile, which can leave the data in its backup file after an interrupted write. A direct open does not know about that backup. I want every reader to go through AtomicFile.readFully so it takes part in that recovery. I am also moving the writer from android.util.AtomicFile to the support-library android.support.v4.util.AtomicFile, probably for API-level reasons, so all sides use the same class.

Since readFully already returns bytes, read should take a byte[] rather than duplicate the buffering loop. This makes the InputStream and ByteArrayOutputStream imports unused. A missing file should probably still raise FileNotFoundException from readFully, which keeps the FILE_NOT_FOUND result in the loader and the fresh empty map in the updater. That needs a check. The tests switch to Files.readAllBytes on getFileStreamPath. They should show that a saved map still reports its URI as cached.